When the camera returns a picture whose MediaStore row has already been deleted, taking a photo should end as a failure reported to the listener. It should not crash or misbehave. The app must still give a clear outcome when the row disappears before the camera answers.

In the path lookup, the code queries the content resolver for the uri and calls cursor.moveToFirst() without checking its result. If the column index is found, it reads cursor.getString(pathIndex) right away. When the MediaStore row is gone, the cursor is not null but it is empty, so moveToFirst returns false. Reading a string from an empty cursor probably throws rather than giving null, and that breaks the capture flow instead of leading to takeFail. The fix is to keep the boolean from moveToFirst and set path to null when there is no row. That lets the existing fallbacks decide. I am keeping the camera-uri branch for the case where the column is missing, unchanged.

Further up, getFilePathWithUri calls getFileFromUri whenever the picture is null or missing. I also want to guard it so it only runs when fileUri is not null, so a missing uri cannot cause a failure later on. The test should capture to a file and delete the row behind the EXTRA_OUTPUT uri. It should then deliver RESULT_OK for request 1003 and assert that the listener gets "fail".